Entity and VO classes that carry creator/audit fields inherit them from several different IAM base classes, such as IamBaseUserInfo in ProcessDefinition and IamBaseCreateInfo in the tag and data-audit VOs. They should share one common creator base so these records carry and fill in creator information the same way.

Right now ProcessDefinition extends IamBaseUserInfo. The tag VO and the data-audit VO extend IamBaseCreateInfo. So the inherited creator fields come from different places depending on the class. That makes any code that fills in or reads creator data per base type harder to keep consistent. I'm moving all of them onto IamBaseCreateUser, and for ProcessDefinition that only means changing the import and the extends clause. I'm not adding creator fields directly to ProcessDefinition, because that would keep the duplication I want to get rid of.

IamBaseCreateUser may not declare the same fields as IamBaseUserInfo. So I still need to check every caller that gets or sets inherited user fields on ProcessDefinition, plus mappers and any JSON/Swagger output that exposed them. Those callers would probably break or quietly lose data. equals and hashCode stay limited to the fields declared in ProcessDefinition because of callSuper = false, so the change of parent does not alter equality. A test should confirm that a ProcessDefinition still round-trips through the mapper with its creator information present.